The usage-type dialog no longer builds against the reworked dialog and app-picker APIs, because it still calls their old method names. It should compile against the current names and behave as before. Choosing the app type opens the app picker. Any other choice restores the plain labels.

In `onItemChecked`, checking index 3 calls `appHelper.selectApp` with an `AppPickCallback` for that index. Checking any other index calls `dialog.setItems` with a freshly built label array, so a package name shown earlier is dropped. The dialog classes are moving to short fluent names: `items`, `title`, `positiveAction` and `layoutParams` replace the `set…` forms. The app helper's entry point is now `showSingleDialog`. So these two calls are stale. I could keep the old names as aliases, but other call sites such as the network time setting card are already moving to the new names. One vocabulary is cleaner.

`AppPickCallback` rebuilds the same array with `setItems` and needs the same rename. Both rebuilds must keep the order that `getItems` uses so index 3 still points at the app entry. I still need to check that `showSingleDialog` takes the same callback shape and context argument as `selectApp`. A test should confirm three things. Checking index 3 opens the picker. Picking an app puts the package in that slot. Checking another index restores the plain labels.